The tag comparator's compareItems method still names its parameters esFile1/esFile2, which no longer matches the MediaItem type it takes. It also casts tag lookups to String for no reason. The method should read clearly without changing sorting behaviour.

Right now compareItems takes two MediaItem arguments but calls them esFile1 and esFile2, and the javadoc says the same. That name is probably left over from an older type and misleads anyone reading it. The method also casts the result of getStringTag(tag).orElse(null) to String. Since the lookup is a string tag lookup, that cast is most likely redundant. It is worth confirming that getStringTag returns an Optional typed to String, because if it were raw, dropping the cast would not compile.

I will rename the parameters to item1 and item2 and update the javadoc @param lines to match. I will also drop the cast, and leave everything else alone. The null handling stays: a present value sorts before a missing one, and two missing values compare equal. The descending flag and the rest of the comparison logic are untouched, so ordering should be exactly the same. The rename only affects the parameters, so callers need no change. An existing ordering test covering present and missing values would confirm nothing shifted.